Opening a category with no entries crashes the movie list instead of showing it as empty. Movie details for an item with no metadata never finish loading. Both cases should end cleanly: an empty list for the first, and a "no details" result for the second.

In the category listing callback, the code calls first() on categoryList. A null list is skipped by the safe call, but an empty list makes first() throw NoSuchElementException inside the onSuccess listener, so the movie list blows up rather than coming back empty. Switching to firstOrNull() keeps the existing safe-call chain. An empty category then gives a null parentCategory and no iteration. That fits the nullable handling already there, and I avoid adding a separate isEmpty branch.

In the details lookup, the continuation is resumed only when mediaItem is non-null. When metadata is missing, nothing resumes, and the suspended caller probably hangs. Resuming with null in the else branch fixes that, assuming the function's return type is already nullable; I still need to confirm that. Tests should check that an empty category list returns an empty movie list, and that missing metadata returns null promptly instead of suspending.